In the project list screen, changing a filter or refreshing while an earlier request is still loading can leave stale results. A late response from the old query overwrites or mixes into the new list. The list should show only the results of the latest query.

Right now getList(page) sends a request, and every response is applied blindly. When page is 0 it resets curPage and clears workerModels. Otherwise it appends. If the user changes selectedStatus or another filter and a new page-0 load starts while an older request is still running, the old response can arrive later. It then clears or appends into the list that belongs to the new query. The same goes for a load-more page from the old query landing after the refresh.

I'll keep a listGeneration counter. Each page-0 call bumps it, and load-more calls capture the current value. In accept, a response whose captured generation no longer matches listGeneration is dropped. This is lighter than cancelling disposables, which would mean tracking subscriptions. It still covers both stale refreshes and stale pagination.

One edge case: a dropped response skips accept, so any loading or refresh indicator that accept normally stops is left for the newer request to stop. I still need to check that this holds.

A test should start two page-0 loads, deliver the first response last, and assert that only the second one's data remains.